Several callbacks and model methods have parameter names that mislead. For example, `getUserNotifySuccess` receives its list as `mData`, which reads like a member field, and some contract parameters such as `notifyId` or `wordCount`/`startTime` don't match what they carry. Rename them so each name says what it actually holds.

In MessageFragment, `getUserNotifySuccess` takes its list as `mData`. That `m` prefix is the convention for fields, so a reader can take it for adapter state instead of the page that just came back. The method finishes refresh and load-more, and on an empty reply it resets the adapter and shows the empty view only when `page == 0`. A non-empty reply either sets or appends the data and advances `page`. A reply shorter than `size` ends load-more. I'm renaming the parameter to `messages` and leaving all of that logic alone, because this is purely about names.

The contract method `MessageContract.View.getUserNotifySuccess` gets the same name so the interface and the implementation agree. `IMessageModel.getUserNotify` renames its last argument to `notifyType`, which matches the presenter. Sibling fragments and contracts get the same treatment. The course contracts use `page`/`pageSize`; since both are ints, swapped arguments would still compile, so any callers probably deserve a look. No behaviour changes, so the existing tests should still pass without new assertions.